The balance header's rendering code is hard to read. Every text element (the "Total balance" label, the headline amount, the projection caption and the account-count caption) first copies the typography key into a throwaway local variable and only then looks up its style. That adds noise and invites copy-paste slips, since each copy has a numbered name. The wanted outcome is a cleaner header where each style lookup reads directly. The header must look and behave exactly as it does now: same text, same colors, same styles, and the same sign and plural rules.

Right now each of the four text blocks in BalanceHeader assigns LocalTypography.LOCAL to a fresh local (typographyKey through typographyKey4). The next statement passes that local to composer2.consume, casts the result to Typography, and takes label, headline or caption. None of these locals is used anywhere else. They exist only to feed that one call, and the numbered names suggest the pattern was copied from block to block.

The fix is to pass LocalTypography.LOCAL straight to consume and drop the locals. The other option would be one shared Typography value read once near the top of the lambda. That would save lookups, but it changes where and when consume runs. This code sits inside composer groups: the startReplaceableGroup(-987128472) and endReplaceableGroup(false) pair around the "Total balance" label, and the same end call after the account-count spacer. Moving the read could shift composition behavior in ways that are hard to reason about. Inlining keeps every call in the same place and order.

The nearby conditions stay as they are. The headline is tinted with the secondary color only for negative amounts. The projection caption picks this.colors.muted when longValue >= 0 and j2 otherwise. The account caption reads "1 account" only when accountCount == 1 and uses the plural otherwise. The arguments passed to TextButton.text are unchanged, including flags like 6 and 0 and the 131066 mask. The textStyle2 to textStyle5 variables keep their names, so later uses still resolve. Once the locals are gone, the TypographyKey import may be unused and needs a check.

No new behavior needs testing. A snapshot or composition test of the header should show the same styles: label for the title, headline for the amount, caption for the projection and the account count. It should also cover the edge cases around zero. A zero amount uses primary, a zero projection stays muted, and zero accounts reads "0 accounts".